In UserInfoViewModel, the names of the follow and blacklist actions are swapped. The function called setFollowStatus actually sets or clears the blacklist, and setBlackStatus actually follows or unfollows. Callers read wrong and are easy to misuse. The names should match what each function does.

Right now UserInfoViewModel has setFollowStatus, documented as 拉黑/取消拉黑, and it calls mUserInfoRepo.blacklistSet. It also has setBlackStatus, documented as 关注/取关, and it calls mUserInfoRepo.follow. Both take the same (option, identification) signature, so the compiler cannot catch a swap. Anyone reading a call site sees the wrong intent. I'll swap the two names so each matches its KDoc and repository call. The bodies stay as they are. Renaming the repository methods instead would spread the confusion further.

Because the signatures are identical, every caller must flip at the same time, or the behavior silently inverts. The follow callers move to setFollowStatus: SlideActivity, FollowOrFansFragment and PersonActivity. The blacklist callers move to setBlackStatus: UserInfoMoreOperationDialogFragment, PersonChatSettingsActivity and BlackListFragment. Any other callers in the project still need a search. Some local variable names are misleading too, such as blackStatus in a follow path and followStatus in a blacklist path. They are cosmetic and can stay for now. A test should check that setFollowStatus reaches follow and setBlackStatus reaches blacklistSet, each with the given option and identification.